When deactivating product groups by external id, a database connection failure during rollback is only printed and never reaches the caller. Callers then assume the transaction ended cleanly. The connection failure should propagate out of the deactivation call so callers can handle it.

Today `deactivateByExternalId` declares only `SqlParseException`. Its private helper `rollbackTransaction` declares nothing, and its doc comment says failures are printed and never reach the caller. The same rollback and commit helpers in other classes are gaining a `throws DbConnectionException` clause. That probably means the `DbConnection` operations they call now surface connection failures as that checked exception, so this class has to follow. I could catch and print inside `rollbackTransaction`, as the comment describes. That would hide a lost connection right after a failed deactivation, so I will declare the exception on both methods and import it instead.

Because `deactivateByExternalId` is public, its callers must now handle or declare `DbConnectionException`, and I still need to check each one. The Javadoc on `rollbackTransaction` will need another look so it matches the new behaviour. Rollback probably runs from a catch block, so an exception thrown there could mask the original error. I need to check how the two are reported.

A test should simulate a connection failure during rollback and assert that `DbConnectionException` reaches the caller of `deactivateByExternalId`. It should also confirm that a normal deactivation still completes without error.